Resource lookups in the base activity, and in several other UI classes, go through an `AppResources` class. The class sits in a different package in each place (`app.base`, `app`, `app.core.main`, `app.module.zenvario`). These classes should reference the application's generated `R` class for `com.duofuqi.lobster` directly. That keeps view IDs, layouts and mipmaps tied to one consistent resource source, so the classes resolve the right resources and compile together.

In this activity the toolbar setup, `getToolbarLayout`, `getNavigationIconRes` and `setupNavigationIcon` all read resource constants from `app.base.AppResources`: `id.toolbar`, `id.toolbar_title`, `id.ll_toolbar` and `mipmap.default_btn_back`. Other classes import an `AppResources` from several different packages, which suggests those indirections are out of step. The fix that fits the rest of the codebase is to import `com.duofuqi.lobster.R` and use `R.id.*` and `R.mipmap.*` in place of the `AppResources` equivalents. I will not try to consolidate one `AppResources` to serve everyone. The generated `R` class is the authoritative source and needs no hand maintenance.

The swap is mechanical. The control flow stays identical: the null check on the toolbar, the `TextUtils.isEmpty` guard before setting the title, and the navigation icon call all remain as they are. The same replacement has to happen in `ToolbarView`, `BaseFragment2`, `JsBridgeActivity`, `AboutFragment`, `ZenvaRioTimeoutTipsActivity` and probably more files. `ZenvaRioTimeoutTipsActivity` also needs its `ZenvaRioManager` and `ExternalAnnotation` imports corrected. I still need to confirm that every referenced name (`toolbar`, `toolbar_title`, `ll_toolbar`, `default_btn_back`) exists in the app's resources, or the build fails. A build plus a simple UI check that the toolbar title and back icon still appear is the meaningful verification.